The view-binding code in PayTypeAdapter and other adapters, fragments and views casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read without them while behaving identically.

Today, PayTypeAdapter's getView inflates l_item_paytype and fills the holder's image, title, description and select fields. Each lookup goes through MResources.getId and then a hand-written cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The same pattern repeats across FloatView, PayRecordAdapter, UnionInfoAdapter, RechargeRecordFragment, GiftBagFragment and the gift bag adapters, so I'll strip the casts everywhere rather than in one file only. That keeps the codebase consistent and clears the redundant-cast warnings together.

This relies on the compile SDK being at API 26 or later, where findViewById is generic. I should confirm that in the build setup. A ClassCastException still occurs at the same assignment if a layout id points to the wrong view type, so runtime behaviour doesn't change. The holder fields keep their declared types, and the getTag cast on ViewHolder must stay because getTag returns Object. A build plus a quick open of the pay-type list is enough verification.